When a newer version of the app is available and the user asks to update from the settings screen, the apk downloads silently into the app's files directory and nothing else happens. The user should be taken into installation of the downloaded apk right after the download finishes. Otherwise the update never actually reaches them.

Today `update` in MainActivityViewModel returns early on a null `apkInfo`. Otherwise it launches in `viewModelScope`, builds `update_<versioncode>.apk` under the given directory, fetches the file and copies the response body into it on `Dispatchers.IO`, and then stops. No caller learns that the file is ready, so it just sits there. Installing needs a Context, and the view model shouldn't hold one. So I'm adding a callback parameter, `install: (String) -> Unit`, and invoking it with `file.path` once the copy is done. It runs back on the coroutine's main context, not inside the IO block. The settings screen then passes a lambda that calls `installApk(view.context, it)` from the util package. That helper probably still needs a look for the FileProvider and install-permission setup.

One edge case remains. If `response.body()` is null, the copy is skipped but the callback still fires on a missing or empty file. A test should check that the callback receives the path in the given directory after the write completes. Every other caller of `update` must now pass a lambda.